Two chat-related crashes need fixing. Saving a conversation that has no organizer puts a null entry into the user list that gets persisted, and that list goes on to the participant mapper and the database. Separately, if loading chat history from the local database fails on the background thread, the error is never handled at the subscriber and probably brings the app down. The wanted outcome is that chats without an organizer save cleanly and that a failed history load is logged rather than crashing the app.

When a chat is saved, I build the user list by copying `chat.conversation.participants` and always appending `chat.conversation.organizer`. Some conversations probably arrive without an organizer, so a null is appended. That list then goes through `ChatMapper.toParticipantEntities` and `database.saveChatUsers`, and either step can fail on the null. The smallest fix is to add the organizer only when it is non-null. Deduplicating or otherwise reworking the list is a separate concern. `updateParticipants` still receives the whole conversation through `toMemberEntities`. That mapper may read the organizer too, and I should check it for the same null issue.

In `loadChatsHistory`, the Rx chain already has a `doOnError` that calls `logLoadError`. That is only a side effect, though. The error still reaches `subscribe`, which has only an `onNext` handler (`ChatManager::onChatHistoryLoaded`), so RxJava 1 raises `OnErrorNotImplementedException`. I'll pass an `onError` action to `subscribe` that also calls `logLoadError`. This handles errors from `loadChatsFromDb` and `toChatSummaries` on the main thread. I'll leave the existing `doOnError` alone. It sits before both `map` calls, so it probably never sees errors from them.

Tests should cover two cases. Saving a conversation with a null organizer should store just the participants. A history load whose DB query throws should log the error and not call `onChatHistoryLoaded`.